The float buffers that GameManager hands to OpenGL are awkward to set up. The texture-coordinate buffer is filled as a field initializer, but its position is only rewound to 0 later in the constructor, far from where it is filled. A future buffer could easily be filled and never rewound, and GL would then read from the wrong offset. Each buffer should come out fully populated and ready to read where it is declared.

Right now newFloatBuffer takes a size and returns an empty direct, native-order FloatBuffer. mTexCoords is built from that and then put() is called on it, which leaves its position at 8. The constructor has to call mTexCoords.position(0) before GL can read it. mVertices is left empty at position 0 and is probably filled and rewound wherever the quad is drawn, which I still need to check. Splitting the rewind from the fill is fragile, so I want the helper to own both steps. I'll change it to take a float array, size the allocation from values.length * 4, put the values and reset position to 0. Then the stray rewind in the constructor can go.

mVertices becomes newFloatBuffer(new float[8]), which gives the same eight-float, zeroed, position-0 buffer as before, so its draw-time use should not change. Texture coordinates keep the same values and order. This helper is static and private, so all its callers live in this class. I'll check there are no other callers that still pass an int. A test should confirm that each buffer has position 0, limit 8 and native byte order, and that mTexCoords holds exactly the expected eight values.